Many screens repeat the same literal strings for shared-preference keys and user-facing toast text. Examples are the auth key, the notification token, the blacklist flag and the cached product types, plus the "no internet", "something went wrong" and "full version only" messages. The main screen and the indent add and edit screens each type them by hand. One typo in a key would silently read or write the wrong preference, and changing a message means hunting down every copy. Each key and message should be defined once and shared. Stored data and on-screen wording must stay exactly as they are.

MainActivity reads the auth key in initialize() with the literal "authkey". That key is used by every request on the screen. Several methods also write preferences under literals: "NOTIFICATION_TOKEN" when user details load, "USER_ACCOUNT_BLACKLIST" set to false and then possibly true in getOutletType(), and "PRFS_PRODUCT_TYPES" for the serialized product list in fetchProducts(). The no-connection guards in the fetch methods each spell out "Please check your internet connection!". Every onFailure callback spells out "Something went wrong! Try again later.". The lube-indent click shows "This is feature is available only in Full version". AddIndentActivity and EditIndentActivity repeat the same auth key, the same two messages, and an "application/json" content type.

None of this is broken today. The risk is that the strings only work because every copy happens to match. A preference key is a contract between whoever writes it and whoever reads it. If one site drifts, a lookup quietly returns the default and nothing reports an error. The user-facing messages have the same spread, so rewording one means finding every copy by hand.

My plan is to route these strings through the shared Const holder in the utils package, using AUTHKEY, NOTIFICATION_TOKEN, USER_ACCOUNT_BLACKLIST, PRFS_PRODUCT_TYPES, NO_INTERNET_MSG, ERROR_MSG, FULL_VERSION_MSG, and content_type for the indent screens. MainActivity needs the import. I also considered moving the messages into Android string resources, which would fit localisation better. But these call sites already pass plain Strings to Toast, and the sibling screens are getting the same treatment in the same step, so one Java constants class keeps the change mechanical and consistent. I am leaving "mobilenumber", "email" and "alternateContact" as literals on this screen for now, and the indent screens still use "outletid" and the "userdetails" file name. Those are candidates for a later pass, not something to widen this one with.

The main edge case is the constant values themselves. Each one has to equal the old literal character for character. The auth key and notification token are probably written elsewhere, likely at login, and the blacklist flag and product-type JSON are probably read by other screens. A different value would orphan data already stored on users' devices. For the same reason, any other place that still writes or reads these keys by literal needs a look, since both forms must keep agreeing. The full-version message contains the awkward "This is feature" wording. It should keep that exact text here, because rewording it is a separate decision from centralising it.

Behaviour should otherwise be identical. The offline guards still return before showing the progress dialog. onFailure still dismisses the dialog before toasting. The blacklist flag is still reset to false before the status check and set to true only in the else branch.

For tests, the useful check is that each constant's value equals the string it replaces. Toast text, the "application/json" header, and the preference keys then stay byte-for-byte the same. A small unit test asserting those values would catch a future accidental edit. Beyond that, reading a preference written under the old literal through the new constant should return the same value, which confirms existing installs keep working.